When the collection user card info screen saves the user's ID card details, the card type is hardcoded to "1". It should follow the app's shared default card type so that card type stays consistent with the rest of the app. Otherwise it silently drifts if that default ever changes.

On save, CollectionUserCardInfoActivity fills DataUtils.getUserInfo() with sex, relationship, owner relationship, card number, validity date and picture URLs from mInfoMap and the form fields. The card type, though, is set to the string literal "1". That duplicates knowledge that belongs in one place. If the app's notion of the default card type differs from, or later moves away from, "1", this screen will write an inconsistent value.

I'll take the value from DataUtils.DEFAULT_CARD_TYPE and turn it into a string with + "", because setCardType takes a string and the constant is probably numeric. I still need to check how DEFAULT_CARD_TYPE is declared. If it is already a string, the concatenation is harmless. If it is an int equal to 1, the saved value is unchanged. Other hardcoded "1" card types elsewhere in the project may deserve a look too. A test should check that after saving, getCardType() equals String.valueOf(DataUtils.DEFAULT_CARD_TYPE).